The Timer class builds its statistics message template with a long chain of StringBuffer append calls on a static constant. The chain is noisy and hard to read. The same template, producing exactly the same text, should be written in a simpler and more readable way.

TIMER_STATS_MSG is a static final String built once at class load. It is made by creating a StringBuffer, appending six labelled lines with placeholders {0} through {5}, putting System.getProperty("line.separator") between each line, and calling toString. StringBuffer's synchronization is pointless for a one-time static initializer. The odd indentation of the separator appends also makes the layout of the message hard to see. Plain string concatenation says the same thing directly, and the compiler builds it efficiently anyway. Since the separator comes from a runtime property, the result is not a compile-time constant either way, so nothing changes there.

The main thing to keep intact is the output. The label text, the column spacing, the placeholder order, and the separator count all stay the same. There are five separators, and the last line, "Warm average time:  {5}", has no trailing separator. A test should format the template with six known arguments and check the exact string, using the platform line separator, so the message stays the same after the change.